The transfer market tests break whenever the bundled card data changes, even though the feature itself still works. They pin one exact Sadio Mané card line, with rating, league, club and stats, as the first search result, and then reuse that line for the purchase and refusal checks. Once the data holds a different Mané entry, or more than one, the tests fail for reasons unrelated to searching or buying. They should check the behaviour, not one snapshot of the data.

Today `findAndTap` types "sadio mane" into `t.name`, clicks search and asserts that `t.results[0]` equals the fixed `MANE` string. Both `buysCardWithTokens`-style flow and `refusedWithoutTokens` then use `MANE` as the preferences key, and the buying flow also uses it as the value expected in `MyCards.cards`. The test therefore checks the card dataset as much as the code. What matters here is that an unaccented, lower-case query finds Mané, that the first result's button is visible and opens `bigPlayer`, and that buying stores that card and spends tokens.

So I'll drop the constant. `findAndTap` will check that every non-null entry in `t.results` ends with "|Sadio Mané". That still proves the accent- and case-insensitive match and rules out stray players, and it allows unused slots to be null. It then returns `t.results[0]`, and the callers use that string for the prefs lookup, the `MyCards` contains check and the null check when no tokens are left. I'll keep the assertions on the token count, the "NO TOKENS" text and the visibility states as they are. I'm not computing the expected card some other way, because that would just repeat the search logic inside the test.

One edge case: if the search returned nothing, every entry could be null and the loop would pass. The visibility assertion on `t.buttons[0]` still catches that, because an empty result should leave the button hidden. `MyCardsTest` also hardcodes the same Mané line as its RW card. I'll move it to the Messi card and update the expected order for the "ANY" search, which now probably sorts by rating.